The sticker-placement code in ImageSetTask, and similar code across the photo editor, is cluttered with explicit casts the compiler does not need. These are casts on findViewById results and int-to-float widenings inside layout arithmetic. They make the sizing formulas hard to read and review, and they leave an import that is only there to support a cast. I want these redundant casts removed so the formulas read plainly. Behaviour must not change at all: sticker size and margins, handle lookup, and the mode-0 resizing task should all stay exactly as they are.

Today, when ImageSetTask builds the sticker frame, it inflates stickerlayout into bottomLayout. It then fetches leftHandle and rightHandle with findViewById, each wrapped in an explicit ImageView cast. Next it sizes the frame. The width is offsetY / 2. The height is that value, explicitly cast to float, times pivotAngle. The topMargin is offsetX / 2 cast to float, minus half the scaled height. Every one of these casts is redundant. findViewById is generic, so the result type is inferred from the field being assigned. I still want to confirm that leftHandle and rightHandle are declared with a type the inferred call can satisfy, and that the compile SDK supports the generic signature. Once those casts go, the ImageView import is unused.

For the arithmetic, the risk is that dropping a cast changes the result, so I am careful about what stays. The integer division offsetY / 2 happens before any promotion, both with and without the cast, so odd sizes still floor first, as the comment says. Multiplying that int by pivotAngle promotes to floating point on its own, and the outer (int) truncation stays. The same holds for the topMargin subtraction against the 2.0f term. If pivotAngle is float, the result is bit-for-bit identical. If it is double, the original already computed in double, so nothing changes there either. leftMargin has no cast and stays untouched.

The same cleanup runs through the touch listener, EditTextCallback, StickerAdapter, the band drawables and WarpView, with the same rule: only widenings and casts that inference already provides go. A test should pin the layout numbers from the comment. offsetY 800, offsetX 600 and pivotAngle 0.75 should give a 400x300 frame at left 200, top 150. An odd offsetY should check that flooring still happens before scaling.